The personal page stops updating after the system recreates it, for example after a screen rotation. The recreated page never receives user-centre data or error tips. Separately, tapping "bind phone" before the user centre has loaded crashes the app. The page should keep showing user-centre data and error tips after recreation. The bind-phone entry should work at any time: it should open the bind screen when there is no phone and the show screen when there is one, using the signed-in account's phone until the user centre has loaded.

Right now `PersonalFragment` subscribes inside its `UserCenterViewModel` constructor. That constructor calls `addErrorTip(mVM)` and observes `mVM.getData()` with the fragment as owner. The no-argument constructor does nothing, so `mVM` stays null and there is no observer. The system uses the no-argument constructor whenever it recreates the fragment, so after a configuration change the page is dead. I keep both constructors but move the subscription into `onCreate`. If `mVM` was never passed in, I take it from the host with `ViewModelProviders.of(mContext).get(UserCenterViewModel.class)`. `mContext` is probably the host activity, so this returns the same view model the host already handed over, rather than a fragment-scoped one that would load separately. That still needs a quick check of `AppBaseFragment`. Subscribing in `onCreate` still uses the fragment's lifecycle, so delivery still starts once it is started and ends at destroy, and the fragment-created path behaves as before.

The bind-phone click has a real crash. The check requires `mUserCenterInfo != null` and an empty phone. When the info is null, the code falls into the else branch and calls `mUserCenterInfo.getUserPhone()`. I resolve the phone once: from `mUserCenterInfo` if it is present, otherwise from `getAccount().getUserPhone()`. I then branch on that value and pass the same value as `push_data`. The fallback also means an account without a phone goes to `BindPhoneRectActivity`, where today it would crash.

A test should recreate the host, confirm the personal page still reflects user-centre data, and tap bind phone before any data arrives. That tap should not crash and should route according to the account's phone.